The parameter names in the IndexModel interface and in the IndexFileModel implementation no longer match each other or what the arguments really are. One method calls its second argument a "name" when callers pass a directory row id. Another swaps id and hash positions between the interface and the class. Others use names like sortBy, selectionFlag or step for values that are actually directory ids. Anyone reading either file is misled about what to pass. The wanted outcome is that each method's parameters say what they hold, consistently in both places, with no change in behaviour.

IndexFileModel implements IndexModel, and most of its methods are stubs that return null, 0 or -1. Their parameter names have drifted from the interface, and often from the truth. addFileEntry takes a tableName, and the interface javadoc calls the same argument the file's full relative path. The comment inside the method says that argument is ignored, so every entry lands in one index. getIndexRowEntryIterator is declared with sortBy, filterBy and isFiles in the class but with dirId, nameHash and searchForDir in the interface. getOldFileEntry is (dirId, fileNameHash) in the interface and (fileNameHash, parentNameHash) in the class. addFile uses selectionFlag, getSelectedFilesByName uses sortBy, and querySelectionFile uses step, all for what are probably directory ids.

This matters because readers and IDE hints take the names from whichever file they open, and the two files disagree. Java ignores parameter names when matching an implementation to its interface, so nothing ever flagged the drift. The fix is to pick one accurate name for each position and use it in both files, updating the javadoc to match. So the second argument of addFileEntry becomes dirId, getIndexRowEntryIterator takes (dirId, dirName, includeDirs), getOldDirEntry takes (dirId, dirName), getOldFileEntry takes (fileId, dirName), querySelectionDir takes dirName, and querySelectionFile takes (fileName, dirId). migrateIndexFile takes entries and getNameIterator takes query, which fits the interface comment that comparators pass full select statements. I rename rather than reorder parameters, because reordering would silently break callers that pass two Strings. The positions stay as they are, and only the labels change.

The one piece of logic touched is addFileEntry. Its body still calls addEntry with the entry, and the second argument is still ignored. I only reword the comment to say dirId is ignored. Any docs that still talk about name hashes are reworded where the parameter now holds a plain name. deleteFromBackupList in the interface moves the other way, to nameHash, and I should check whether this class implements it with a matching name. Other implementations of IndexModel probably need the same renames to stay consistent, so that still needs a look.

No runtime behaviour changes, so a test only needs to show that everything compiles. Existing callers of addFileEntry and the stub methods should still work. A small check that addFileEntry still puts the entry into the single index whatever dirId is passed would pin down the one path with real behaviour.